In JsBridge, the car ID parameter on the JavaScript-exposed `bid` and `bidding` methods is named `cId`, which is cryptic and inconsistent with the "车ID" doc comments. Rename it to a clear, descriptive name so the bridge is easier to read and maintain, with no change in behavior.

Right now `bid(String cId, String msg)` and `bidding(String cId, String price, String historyId)` just forward their arguments to EventBus as a `BidEvent` and a `BiddingEvent`. The `cId` name is terse, and its meaning only shows up in the javadoc ("车ID"). I want to rename it to `carId` in both signatures, in the event constructor calls, and in the `@param` tags, so the javadoc still matches the parameters.

This is a pure rename of a local parameter. Method names, parameter order and types stay the same, so the web page, which calls these methods through `@JavascriptInterface` by name and by position, is unaffected. `@NotProguard` still applies. Java parameter names are not part of the bridge contract, so nothing else in the project needs to change. I may still check whether the event classes use a similar short name for their fields, but that is a separate change. A test, if any, only needs to confirm that calling each method still posts the matching event with the car ID, price and history ID passed through unchanged.